The click listener that drives the three-step onboarding guide in the main activity works, but its field and parameter names do not match what the views are. The view it moves to the top-right corner is the close button, not an arrow. The view named as a "close icon" is actually the third guide line. The "second" and "third" images are the first and second lines. This makes the step logic hard to follow and easy to break. The names and comments should describe each view's real role, and the guide should behave exactly as it does now.

The listener keeps a reference to the activity, three guide layouts, the dialog, and five image views. It advances through `mainActivity.guideStep`. On step 0 it builds new `RelativeLayout.LayoutParams` aligned to the parent's top and right, with margins of 3 dp and 7 dp converted through `DensityUtil.dip2px`, and applies them to the view it calls `guideArrow`. It then hides `guideSecond`, shows `guideThird`, and swaps the first layout for the second. On step 1 it sets `R.mipmap.isee` on `guideIcon`, swaps the second layout for the third, hides `guideThird` and shows `guideCloseIcon`. Step 2 closes the guide and clears the personal-guide flag.

Those names do not fit what the views do. The view moved to the corner with fixed margins is the close control. The "second" and "third" images are the line graphics for the first and second steps. The `guideIcon` that gets the "isee" image is the next/acknowledge button. The `guideCloseIcon` that appears on the last step is the third line. With the names off by one position, anyone reading step 1 would think a close button appears there, which is wrong. That kind of mismatch invites bugs when someone adjusts the guide.

I am going to rename the fields and the constructor parameters together, to `guideClose`, `guideLineFirst`, `guideLineSecond`, `guideNext` and `guideLineThird`, and reword the two step comments to match. I considered reordering the constructor parameters into a more logical grouping, such as the lines together. I am leaving the positional order as it is. The constructor takes many same-typed `ImageView` arguments, so any reorder would silently miswire the views at the call site without a compile error. Keeping the order means the caller keeps working untouched.

Because the order stays the same, the only thing to check outside this class is the call site, probably in `MainActivity` or the `GuideDialog` setup. I should confirm that the views passed in each position really are the close button, the first and second lines, the next button and the third line. If that code uses the same misleading local names, it deserves the same cleanup, but that is optional for correctness. Nothing else references these fields by name as far as I expect, since they are package-private on a small listener. A quick search will confirm that.

The behaviour must stay identical. The same view gets the top/right rule and the 3 dp and 7 dp margins. The same visibility toggles happen at each step. The same image resource is set on step 1. `guideStep` increments the same way, and the step 2 branch is untouched. This is purely a naming and comment change, with no logic edits.

A test should drive the listener through three clicks with mock or real views. After the first click, it should check that the close view has parent-top and parent-right rules with the converted margins. It should also check that the first line and first layout are invisible and that the second line and second layout are visible. After the second click, it should check that the next view received `R.mipmap.isee`, that the third layout and third line are visible, and that the second line and second layout are hidden. After the third click, it should check that the guide is closed.